The frame-table loader for the .bin files exists twice: once in AnimFrame for "/ani/N.bin" and once in UiElement for "/ui/N.bin". Both parse the same layout line for line. Any fix to the format, such as how the row count is read, has to be made in both places and can drift. The parsing should live in one place so both callers read tables the same way, with no change in behaviour for either.

AnimFrame's loader opens "/ani/<id>.bin" and skips a leading short. It reads the row count as an unsigned byte, so up to 255 rows. Each row is five ints: a signed frame id, two signed shorts for x and y, and two unsigned bytes for width and height. It then caches the table in Animation.instances. UiElement repeats the same stream logic for "/ui/<id>.bin", with its own cache (UiLayout.frameTableCache) and its own catch of Exception. Its class comment even restates the layout by pointing at AnimFrame. The duplication is the whole problem.

I'll pull the parsing into a static, package-visible method on AnimFrame that takes the resource path and returns the table, throwing IOException. Caching and error handling stay with each caller, since the two differ. AnimFrame catches IOException, and UiElement catches any Exception and prints the stack trace. A helper that took the cache too would blur that. Putting it on AnimFrame rather than in a new class fits, because the format is documented there already. UiElement then drops its java.io.DataInputStream import, and its doc comment should point at the shared reader instead of repeating the layout.

One edge stays as it is: a missing resource gives a null stream, so the failure shows up when the stream is first read, probably as a NullPointerException. UiElement's broad catch absorbs that. AnimFrame's IOException catch does not, just as before. A test should feed a small table with negative frame ids and coordinates and a row count above 127. It should check that both callers get identical arrays.